The item loading task for the list view no longer fits the reorganized core classes. The shared task base class, the history entry type and the book database class it uses have been replaced by new types with renamed fields and methods, so the task no longer builds against them. Sibling tasks in the same package are being moved over at the same time. I want this loader moved to the new types with the same behaviour: it builds the query from the last stored state, searches the current database, respects cancellation, and stores the items and their count for the view.

Today ItemLoadTask extends the old Task class. It reads the last query from ItemListView as a HistoryEntry, or builds a fresh one with a zero Point and an empty Vector of ancestors when there is none. It copies the entry and resets position and zoom, except when it had to build a fresh entry and the branch flag is not set. It then appends the owner's search term, calls fetchAll on the current database cast to BookDatabase, and later writes links and pageNumber back before storing the entry. done() reads controlFlag from BookDatabase. All of these types are being retired, which is why the file breaks.

My plan is to change only the types and names, not the control flow. The class will extend BackgroundTask and use the ItemRecord type from the model package. The fields map one to one: position becomes origin, ancestors becomes criteria, zoom becomes selectedIndex, links becomes items, and pageNumber becomes count. The database cast and the static branchFlag and controlFlag calls move to Flags, with fetchAll renamed to search. I will not rework the labelled copied block, the isCancelled check, or the Vector-based API, even though they look dated. Sibling tasks such as LibraryLoadTask and StartupTask get the same treatment, so the package stays consistent.

The tricky part is keeping the null path intact. When no prior query exists, the fresh record must still get an origin and empty criteria. With branch set, it must also go through copy() and the reset of origin and selectedIndex. The reset that set zoom to 0 now sets selectedIndex to 0, and I should confirm that field means the same thing. The ItemRecord import also needs a look, because another file in this package imports a type of that name from a different package. A test should check that the search term ends up appended to criteria, that search receives those criteria, that a cancelled run returns null, and that items and count from the owner are stored on the record.